Sending records over OBEX always reports "Records sent!", even when the export fails partway or the receiving phone refuses the push (for example, saving into a folder it lacks). The user is told the send succeeded when it did not. A refused push should report "Request Failed", and a failed export should report its own failure.

Today ObexSender calls RecordExporter.writeRecords and discards its return value, then sets the result to "Records sent!" unconditionally. Nothing asks the receiver for its answer, so an error reply never surfaces. Since writeRecords returns non-zero on failure, I check that first and set "Failure writing records". Otherwise I close the output stream, which sends the remaining records, and then call operation.getResponseCode(). That call ends the push and reads the reply. Anything other than ResponseCodes.OBEX_HTTP_OK becomes "Request Failed". I read the response code rather than relying only on exceptions, because a refusal probably arrives as a normal reply and not as an IOException.

Closing the stream early means the later cleanup closes it a second time. If that cleanup close throws, the operation must still be closed, so I add a nested close of the operation inside the IOException handler. The test should push to "nofolder/ir.txt" and expect "Request Failed".